The app's background music lives in a class called Pm, which sits in an ads package. Its members are e, d, f, g and i, and none of these names say what they do. Screens and tests that start, pause or stop the BGM are hard to read and easy to misuse. The music player should be an app-level class with descriptive names, and its behaviour should stay the same.

Today every screen's lifecycle runs the BGM through Pm.e(this). It calls g(R.raw.bgm_start) in onResume and i() in onPause. In onStop it calls g(-1) when d == 2. This omamori test asserts Pm.e(charm).d == 1 and Pm.e(charm).f == R.raw.bgm_start, and it reads as noise. I am moving this into an app-package MusicPlayer with a singleton getInstance and named fields: state (0 stopped, 1 playing, 2 paused) and trackId. g becomes play, i becomes pause, and play(-1) still means stop. A simple rename keeps the call shape and the numeric state values, so every caller changes mechanically. A redesign, such as enums or a lifecycle observer, would risk changing behaviour.

Every activity and test that imports Pm has to switch over, and the unused import has to go. In this test I keep the same two checks, playing state and bgm_start track, now read through getInstance(charm). SeasonBaseTest still reads the static instance directly. The application context in the constructor matters because the singleton outlives activities.